In the student learning-statistics filter popup, switching to a different grade leaves the class and year-term fields showing the old grade's selections. Their stored positions and ids can then point at the wrong list or past its end. The class button can also crash if tapped before grade data has loaded. Changing grade should reset class and term to valid values for that grade.

Right now the grade branch of the option-picker callback only updates gradePosition, gradeId, gradeName and the grade label. classPosition, yearTermPosition and the class and term ids and names keep whatever they were under the previous grade. If the new grade has fewer classes, the next class pick can index getListClass() out of range. Even without a crash, the query filters on a classId that belongs to another grade. Separately, the class button's click handler dereferences listGrade directly. Before the grade list arrives, that field is probably still null.

I'll reset both positions to 0 when a grade is chosen. classId, className, schoolYear, schoolTerm and yearTermName get filled from the first entry of the new grade's lists, or set to empty strings when a list is empty. I'll also write className and yearTermName into the tv_class and tv_year_term views of popupFilter so the labels match the state. I'm defaulting to the first entry rather than clearing everything, so the filter stays usable without extra taps. In the class click handler I'll return early when listGrade is null. The year-term handler probably has the same null exposure and still needs a look. Tests should cover switching to a grade with fewer classes, a grade with empty class or term lists, and tapping class before data loads.